Deep-link coverage currently stops once EntryActivity hands a btvplus:// link to the running main screen. Nothing checks what the user actually ends up seeing. I want tests that follow the link all the way through. A synopsis link should reach the media screen and show the episode's synopsis with its title and description from the catalogue. The other hosts should each land on their page: a separate screen that stays open, a page pushed on the main screen, a web page loading the right address, or a GNB tab switch. Without this, a regression in the main screen's routing goes unnoticed.

The existing test in DeepLinkEntryTest only checks the intent EntryActivity produces. It confirms the episode id and content type extras and that Global.getPath() reads "share". It never passes that intent to MainContainerActivity, so the second half of the path is untested. That half is where the main screen decides whether to start another activity, push a fragment, load a web page or change the GNB tab. A mistake there would still leave the current test passing.

For the synopsis case I want the real chain end to end. EntryActivity gets the link, and its started intent goes to the main screen through newIntent. The main screen should then start MediaActivity. I build MediaActivity from that intent and wait until its MediaFragment, looked up by the tag it registers under, holds a SynopsisFragment child. The visible text must also include the episode's title and description. Checking the text means the data really came back from the catalogue and got rendered, not just that a fragment was attached.

That data has to come from somewhere. I plan to use the stub BackendServer on a free port. I point the app at it by writing the custom server URL into SharedPrefUtil, re-running RestApi.init, and setting RCURL.CONFIG_IMAGE_SERVER_URL with the trailing slash removed. Mocking the REST layer would be the alternative, but it would skip response parsing, and parsing is part of what the page depends on. Network calls finish off the main thread, so a single looper idle is not enough. I'll use a small helper that idles the main looper, checks a condition, sleeps briefly and gives up after 30 seconds with a message naming what never appeared. The main screen's own startup needs the same wait before any link is sent, until getTopFragmentTag() is non-null. The server is stopped in a finally block so a failing assertion does not leave it running.

The second test covers the other kinds of host. For point, family_invite, settings and pairing, the main screen should start the matching activity, and each host's name goes into its assertion message. Starting is not enough, though. Some of these screens probably finish at once if their extras or state don't suit them. So I build each one, idle, assert it is not finishing, and then pause, stop and destroy it before the next. For "my" the top fragment tag should become MyFragment. For event it should be WebViewFragment, and I also walk the decor view for WebViews and check that one loaded a URL containing the event path with the menuId. For menu, MenuManager's gnbIndex should point at NM1000000500, and the top fragment should be MainBlockFragment. This test also calls AppConfig.initialize2, probably because building the event web address depends on loaded config. That needs a look when I write it.

A small follow helper keeps the per-host steps short. It builds EntryActivity for a URL, passes any started intent to the main screen and idles. The whole change stays inside the test file. It needs new imports for the activities, fragments, server stub and Robolectric's ActivityController, and no production code changes.

What these tests pin down is routing by host after the hand-off. Each host must reach the right destination, with these parameters intact: the episode id reaching the synopsis, the menu id reaching the web URL, and the menu path selecting the right GNB item.